The F-Droid mirror screen's composable singletons carry single-letter names (a through h). These names tell a reader nothing, and each one has to be matched against its doc comment to learn what it draws. Other screens in the same dispatchers already use descriptive names such as clearingProgress and okButtonLabel, so the mirror screen stands out as the odd one. I want each of these entries to have a name that says what it renders, without changing what any of them draw.

ComposableSingletons$FDroidMirrorScreenKt exposes seven static composables, c, d, g, e, b, a and f. ComposableEntryLambda reaches them through cases 7 to 13. An eighth method, h, takes a row scope and is reached through ComposableSettingsLambda case 8. Each method already has a doc comment saying what it renders: the screen title, the back icon, a mirror's leading "Dns" icon, the custom mirror label, the "Link" icon, the "Error" icon, a progress indicator, and the use-custom-mirror button label. I'll name each method after its comment: fdroidMirrorTitle, backIcon, mirrorIcon, customMirrorLabel, customMirrorIcon, customMirrorErrorIcon, progressIndicator and useCustomMirrorButtonLabel. That matches the style the other screens' entries already follow.

This is a pure rename. Every case number has to keep pointing at the same body. The letters are not in order across the cases: case 7 is c, case 12 is a, case 13 is f. So I'll map each case through its doc comment and not by letter position. Signatures and bodies stay as they are.

The renamed methods have callers outside the lambda classes. AppSettingsScreenKt.progress and CoreSettingsScreenKt.clearingProgress both delegate to f, so they need to call progressIndicator. ComposableSettingsLambda case 8 needs to call useCustomMirrorButtonLabel. I should search the project for any remaining calls to the old names before building. A compile catches any reference I miss. A useful test would invoke each dispatcher case and check that cases 7 to 13 still produce the same composables as before, especially the reordered ones like 11 and 12.